The coupon-used-detail popup fragment builds its three pending-order helpers (coupon formatter, checkout helper, order converter) with inline lambdas. Other screens now get these helpers from shared provider objects. This fragment should be brought in line with them while keeping lazy creation and the same concrete types.

In PopEvvoVelCouponUsedDetailFragment, couponService, tableStatusService and orderService are each declared "by lazy" with a closure. The closures create a PendingCouponFormatter, a PendingOrderCheckoutHelper and a PendingOrderMapperImpl (typed as PendingOrderConverter). Elsewhere, lazy delegates are being switched to named provider objects that are passed straight to lazy. SecondaryHelperProvider is one example: its comment says each invoke builds a new PendingOrderCheckoutHelper. I'll do the same here with NewQ2Supplier, NewZ2Supplier and NewF2Supplier, keeping the declared property types.

I keep lazy rather than eager construction so that nothing is built before first use. What matters is that each supplier returns a fresh instance of the right type, and NewF2Supplier's result must satisfy PendingOrderConverter. The suppliers' names are not very clear, so I still need to check what each one actually builds and whether any of them shares an instance between calls. A test should check that each property resolves to the expected type. It should also check that two fragment instances do not share a helper, if the suppliers are documented as building a new one each time.